Click tracing is inconsistent across the app's fragments. The two registration step fragments still call the old `c3.Tracer` enter/exit pair, while other screens use `HttpTracer`. Every fragment's click handlers should go through the same tracer, using one consistent, clearly named pair of calls to open and close a traced click.

Right now the registration wrap-up fragment's `onContinueClicked` and `onCancelClicked` call `Tracer.onClickEnter(view)` before running the handler and `Tracer.onClickExit()` in a finally block. `Tracer` is imported from the `c3` package. Many other fragments already use `HttpTracer.onClickEnter`/`onClickExit`, so click traces are split across two tracers.

I'm moving all click wrappers onto `HttpTracer` and naming the pair by what it does: `traceViewClick(view)` to start and `endViewClick()` to finish. Here the import changes to `tracing.HttpTracer`, and the try/finally shape stays so the end call runs even when `handleContinue` or `showCancelConfirmation` throws. The same rename runs through every fragment with this wrapper. I should still search for leftover `onClickEnter`/`onClickExit` callers and `c3.Tracer` imports so the build doesn't break. A test should check that a handler that throws still gets a matching end call.